The GPU buffer code keeps a wrong count of buffer memory. When a buffer's storage is reallocated, the running total is adjusted by the last written size rather than by the storage actually held. An in-place rewrite also uploads the old length rather than the new one, and moves the total even though the storage did not change. Separately, the fonts built at load time for hitmarks, the default and menu text, and overhead text are never handed to the places that draw with them. The memory total should match real buffer storage, every rewrite should upload all of the new data, and those fonts should be usable right after loading.

Right now `GlBufferObject` updates its data in one of two ways. In the branch that reallocates, it calls `glBufferDataARBa` with `newSize`, then adds `-writtenSize + newSize` to `display.bufferMemoryUsed` and sets `capacity = newSize`. In the other branch it calls `glBufferSubDataARBa` with `writtenSize` as the length, then applies the same `-writtenSize + newSize` adjustment. Both branches end by setting `writtenSize = newSize`.

The root problem is that the total mixes up how much storage the buffer holds and how much data it last held. When we reallocate, the storage given back is `capacity` bytes, not `writtenSize`. If the last write was smaller than the capacity, the total drifts upward on every growth. So the reallocation branch has to subtract `capacity`. In the sub-data branch the storage is not reallocated, so the total should not move at all. Moving it there makes the count rise and fall with content size, which no longer lines up with what the driver holds. The sub-data call has a second bug: it uploads `writtenSize` bytes, which is the previous length. A longer write is cut short and a shorter one reads past the new data in `source`. It must upload `newSize`. I will leave a short comment where the adjustment used to be, so nobody puts it back.

I could track the memory total in the toolkit instead. But `capacity` already exists on the object and is the honest measure of what it holds, so keeping the adjustment local and basing it on `capacity` is the smallest correct fix. The `glName <= 0` paths still throw as before, and I will not touch them. `createBuffer`, where `glName` is set to 0 when VBOs are not supported, also stays as it is.

The second need is in `loadEntries`. It builds one `LoadedEntry` per id in the id table, pairing the toolkit-built renderer with the metrics data. Then nothing publishes those entries to the code that draws. The table names three font files in order: hitmark numbers, the default/menu font, and the overhead font whose metrics `Npc` measures by. After the loop I will assign `FrameState.hitmarkFont`, `Fonts.defaultFont`, `Fonts.menuFont`, `OverheadFont.font` and `Fonts.metrics` from entries 0 to 2. Each assignment reads either the entry's `font` or its `metrics`. I will guard this with `entries.length >= 3`, so a shorter or empty table leaves those fields as they are and does not throw. I also need to check that `LoadedEntry` exposes `font` and `metrics` as the constructor arguments. It probably does, but that needs a look.

Other edits come with this. The display field and constructor now take `GlToolkit` instead of `ArbGlToolkit`. The scratch id array comes from `GlIdBuffer.ids` instead of `NpcList.tempIds`. The loader types and stores change to `IdTables`, `CameraMap`, `TextRenderer`, `DisplayTarget`, `ProcessState.fileStore` and `IndexedSprite.loadSprites`, with the doc comments updated to match. Every caller of the constructor and of `loadEntries` has to use the new types. The new font factory should read from the same stores that `loadEntries` uses.

A test should grow a buffer after a smaller write and check that `bufferMemoryUsed` rises by exactly `newSize - capacity`. It should check that an in-place rewrite leaves the total unchanged and passes `newSize` as the upload length. It should call `loadEntries` with three ids and check the five font fields. Finally, it should call it with fewer than three ids and confirm those fields stay untouched.